In the advice list screen, the paging counter is named pageNumber, but it holds the 1-based first record number of the next request. It starts at 1 and steps by 15 each time a batch arrives. The task callbacks also call their integer argument pageNum, though it is the function code: -1 for a page query, otherwise a news number for a picture request. These names mislead anyone reading or changing the load-more logic. The names and comments should say what the values really mean, matching the sibling list screens. Behaviour must not change.

Right now pageNumber is reset to 1 in refreshList. It grows by 15 after each GetAdvice response and goes straight into RequestBuilder.recordPageQuery as the start record, with "15" as the count. onDismissed compares it against totalCount, which is parsed from AllRecSum, to decide whether to stop loading. So it is a record offset, not a page index. Treating it as a page index would suggest incrementing by 1, which would break paging. The name invites exactly that mistake.

onTaskFailed and onTaskSuccess take a parameter called pageNum, yet they only test it against -1. That is the same function code that onTaskRun receives as funCode: -1 selects the page query, and any other value is a news number whose pictures are fetched. Naming it pageNum makes the callbacks look as if they receive a page, which they never do.

I'm renaming pageNumber to firstRecord and both callback parameters to funCode, so all three methods agree. The Messages and OptRec screens are being brought to the same firstRecord vocabulary, so the projects' list screens read consistently. The comments in onTaskRun and onDismissed that mention pageNumber need updating too, so nothing stale remains.

I'm deliberately not changing the step of 15, the initial value of 1, or the strict "firstRecord > totalCount" check. The edge cases stay as they are: a totalCount of 0 still ends loading immediately, and a refresh still restarts from record 1. Because the field is private and the parameters are local, the rename shouldn't reach outside the class, though a quick search for stray references is worthwhile.

A test should pin down the request sequence. After refresh, the query starts at 1, then 16, then 31, and onDismissed calls loadFinish once firstRecord exceeds totalCount. That confirms the rename left the paging behaviour identical.